The polymorphic-encoding helper in ads.util is declared against opaque types such as B9.b_2, A9.f_2 and x9.j_2, with calls like a() and N(...) whose meaning is unclear. Callers and tests have to fake those odd types to use it. It should work directly with the standard kotlinx.serialization polymorphic serializer, encoder and serialization-strategy types, so it is readable and testable with real serializers and modules.

Right now encodePolymorphic extends B9.b_2<Any>, takes an A9.f_2 encoder and returns x9.j_2<Any>. It looks up a serializer through encoder.a().N(a(), value) and calls a() again inside the null branch to get the base class. Judging by the shape, a() is probably the base class and N probably a polymorphic lookup in the encoder's module. I'll express it with what kotlinx.serialization already provides: receiver AbstractPolymorphicSerializer<Any>, parameter Encoder, return SerializationStrategy<Any>, and the lookup as encoder.serializersModule.getPolymorphic(baseClass, value). Those APIs need opt-ins for InternalSerializationApi and ExperimentalSerializationApi. Because baseClass is now a property on the receiver, the local baseClass in the null branch goes away. The failure path stays as it is: it still reports the name through B9.c_2.h and still throws afterwards, so a null serializer never reaches the caller.

The test has to stop faking types. It should build a real PolymorphicSerializer(Any::class) and a SerializersModule that registers Int as a subclass of Any, then pass an AbstractEncoder that exposes that module. With that setup it can assert that encoding 1 returns exactly the registered Int serializer, and that encoding "text" throws. Any other callers of the old signature probably need updating too, and that still needs a look.